In the top list screen, when the list is reset (for example by two quick pull-to-refresh gestures), an earlier request can answer after the reset. Its results then get added to, or overwrite, the fresh list, which can give duplicate or wrong items or a wrong error state. Only the latest request's answer should count, as the category and actors screens also need.

Right now the loading method in TopActivity builds a Retrofit call, either getPostersByGenre or one of the other branches, and enqueues it. Both onResponse and onFailure act on whatever comes back. They update the items, the page counter and the visibility of errorLayout, recyclerView and emptyListImage. Nothing ties a callback to the request that is current. So if a reset starts a new request while an old one is still in flight, the old answer is still applied. Items get appended twice, or the error layout shows over a good list.

I'll keep a field holding the latest Call and set it just before enqueue. At the top of each callback I'll return early when the call passed in is not that field. Both callbacks run on the main thread, so comparing by reference is enough. Cancelling the old call would also work, but cancellation still reaches onFailure, so that callback would need the same check anyway. Holding the reference is also what the category and actors screens use. A test should pull to refresh twice, wait until no calls are running, and check that the item count matches one clean page set with no duplicates.